The UI tests poll for asynchronous conditions using a helper called `until`, but it is imported from two different places. `FlashActivityTest` takes it from `Host`, while other tests such as `TaskWelfareActivityTest`, `SignInActivityTest` and `JsAndJavaTest` take it from `Pages`. The name also reads poorly in an assertion like `assertTrue(until(...))`. The tests should share one clearly named wait helper from a single source, so the suite reads consistently and has one behaviour to maintain.

Right now `FlashActivityTest` statically imports `until` from `Host`. It uses it three times: to wait for the promotion view to get children, for chapter 2 of book 10003 to be cached with the download state cleared, and for `AppSession` to report a login. Each call is wrapped in `assertTrue`, so the helper probably returns a boolean that says whether the condition held before giving up. Other test classes import an `until` from `Pages` and call it as a plain statement. So there are probably two polling helpers whose behaviour may differ, and "until" says little at the call site. I want one helper, `waitFor`, living on `Host`, because `FlashActivityTest` already depends on `Host` for `started`.

In this file the only change is the import and the three call sites. The lambdas and the assertions around them stay the same. The other tests switch their import to `Host.waitFor` but keep using `Pages` for `started`, `js` and similar helpers. Once every caller has moved over, the old `until` on both `Pages` and `Host` probably needs removing, which is worth a check. `waitFor` has to return a boolean so the `assertTrue` wrappers here still compile and fail when the wait times out. It also has to accept method references like `remind::isChecked`. The existing tests already pin the behaviour down: they should pass unchanged, and a condition that never becomes true should still fail rather than hang.